Our presenters and view models publish each new screen state through a base-class helper called `post`. That name misleads people. It reads like Android's `Handler.post`/`View.post` or like sending a one-off event, but every call actually replaces the current state the view renders, whether that is Loading, a loaded page, or a failure. The helper should have a name that says it sets the state, and all presenters and view models should use it the same way. Nothing observable should change: the same states, in the same order.

In this presenter every action follows one pattern. A guard checks that the matching disposable is already disposed. Where an action is tracked, an analytics event goes out next. Then Loading is emitted, a Single or Completable is subscribed, and the callbacks emit the outcome. For threads that outcome is FirstPageLoaded when page is 1 and NextPageLoaded for any other page, or ThreadLoaded, BookmarkToggled, VoteToggled, Empty after an update, Refreshing after a delete, Idle when the banned-words check errors, and LoadFailed for the other errors. Every one of these emissions goes through `post`. The problem is only the name: what it does is set the state the view observes, and "post" suggests queueing a message or a runnable.

I'm renaming the base-class helper to `setState` and updating every caller. This file is one of several: FriendshipChatViewModel, CommentsViewModel and ForumMessagesPresenter follow the same pattern and change the same way, and further classes probably do as well. I'm not adding a deprecated `post` that forwards to the new name. That would leave two spellings for the same operation, and the point of the work is that only one reads correctly. A clean rename also lets the compiler find every remaining caller. If a class extends an Android type that has its own `post(Runnable)`, a leftover call with a result argument should fail to compile rather than quietly pick that method. That still needs checking wherever the base classes meet framework types.

The behaviour must stay exactly as it is. That includes quirks I'm not touching here. Some chains use `subscribeOn(scheduler)` and others use `observeOn(scheduler)`, and the comment in updateThread notes that observeOn only moves the callbacks. Analytics is tracked only when the guard lets a request start. checkBannedWords calls updateThread directly, so its Loading is followed by a second Loading from updateThread. loadThreads sets currentPage before it emits Loading. None of that should move.

Before renaming I want to check that nothing already uses the name `setState` in the base class or a subclass. A Kotlin property named `state` with a setter would produce a conflicting JVM signature, and a subclass might have its own helper with that name. Either of those needs sorting out first. I'll also look at how the base class exposes state to views, so the rename doesn't leave a public accessor whose name contradicts the new helper.

One comment in the chat view model still refers to `compositeDisposable`, but the field it describes is `disposables`. I'll fix it while I'm in that file so the comments match the code.

Since this is a rename, the existing presenter and view-model tests are what matter. They should pass unchanged, apart from any test helpers that call `post` directly. Those tests need to keep the emission order fixed. For loadThreads, Loading should come before FirstPageLoaded on page 1 and before NextPageLoaded on page 2, and an error from either the user source or the page source in the zip should give LoadFailed. After a delete we expect Refreshing. When checkWords errors we expect Idle, and when it succeeds the update goes ahead with the sanitized title and content. A repeated call while a request is in flight should emit nothing and track no analytics.